On theme 5, the lock pattern lines and the passcode dots are drawn in black, which does not match the light grey of that theme's keys. Both views should use the keys' light grey on theme 5 so the lock screen looks consistent. Every other theme should keep its current colour.

Right now `setTheme` in `LockPatternView` sets `themeColor` to the accent colour for theme 4, `Color.BLACK` for theme 5, and white for everything else. `PasscodeView` does the same with `dotColor`. The doc comments say theme 5 draws black because it is "a light theme". That clashes with the light grey keys, so I'm switching case 5 to `Color.LTGRAY` in both views. The other cases stay as they are. I'm rewriting both comments to say theme 5 now follows its keys. I could add a separate theme colour resource instead, but the default branch already uses a plain `Color` constant, so one constant is the smallest change.

I'm also dropping `Animate` from `DisplayMode`, leaving `Correct` and `Wrong`. I still need to search the project for any remaining reference to `DisplayMode.Animate`, or to switches over it, before removing it.

The dialpad's theme 5 digit labels deliberately stay black. A test should check that theme 5 gives light grey in both views and that themes 4 and the defaults are unchanged.